The logging entry point is referred to inconsistently across the app. Some files import and call `logging.Logger`, while others refer to it as `AppLogger.Logger`. Callers should all use one logger name so the codebase reads consistently and builds against a single logging type.

Here HistoryFragment imports `logging.Logger` and calls `Logger.debug` when a FlagHolder event arrives in onEventMainThread. Other call sites follow the same pattern, for example BuildConfigHelper, the open-store helper, AuthenticatedDesktopActivity, VoucherListViewModel's error handler and PoiSynchronizer. Some Java callbacks instead declare locals as the nested `AppLogger.Logger`. If `AppLogger` becomes the single logging type in the `logging` package, every importer of `logging.Logger` stops resolving, and so does the nested type reference. The nested form and the flat form have to go together.

I am renaming the references and keeping the calls themselves unchanged. The method names (debug, error, log, w, e, info) and their arguments stay as they are, including the FlagHolder debug message text here. The Java sites that read `AppLogger.instance` or `AppLogger.logger` only need their declared local type changed to `AppLogger`. Other callers probably still use the old name and need a project-wide search. The check that matters is that the whole project compiles. Log output should otherwise be the same.